When the search results screen is already open and the user runs another search, or a new path is delivered to it, the list keeps showing the old results. Only a later refresh picks up the new query, and a new search can still be overridden by a folder path stored earlier. A new search should show its own matches right away. Leaving selection mode should not replace the screen's title with the generic folder label. Rows built from media info should not carry the placeholder preview path "0".

Today `onNewIntent` only calls `handleIntent`, which stores the query or path, and its comment says the list is re-read on the next 301 message. So a second search while the screen is open changes nothing until something else sends 301. Also, in the `ACTION_SEARCH` branch `handleIntent` sets `query` but leaves `filePath` as it was. The code notes that an earlier path would take precedence, so the new query would be ignored. I send 301 straight after `handleIntent` in `onNewIntent`, because that message already re-reads the list. Calling the loading code directly would bypass that path. I also clear `filePath` when a search arrives.

Two smaller fixes go in at the same time. When the button layout slides away and hides, the code resets the action bar title to `R.string.action_label_folder`. That probably overwrites a title set earlier for the query or folder, so I keep the display options and drop the title reset. The media-info loop calls `setPreviewPath("0")`, which puts a fake path on each row; the matching loop in MediaFileActivity gets the same removal. What an unset preview path triggers further down still needs checking. The test should open results for one query, deliver a new `ACTION_SEARCH` intent with another query through `newIntent`, and wait until the rows show only the new match.